Tapping a thumbnail on any gallery page after the first opens the wrong picture in full screen, because the viewer seems to count from the start of the whole image list. Tapping should always open the image that was tapped. The empty-gallery message also runs two words together ("theimage") and needs a space.

Right now the grid's click listener takes the path from mGridAdapter, but it passes the adapter position as the "position" extra. The comment next to it already says FullScreenActivity reads that value as an index into FindHelper's list. The gallery is paged, probably twelve cells a page. So the cell position only matches the full-list index on the first page. On later pages it points back into the first images. I could do the arithmetic from page number and page size, but that still assumes the pages and FindHelper list images in the same order. Looking up the path with FindHelper.getInstance().getImageList().indexOf(path) gives the real index directly. It needs a new import. One edge case: indexOf returns -1 if the path is missing, and the first match if a path appears twice. FullScreenActivity's handling of -1 still needs a look.

The empty-state text just needs a trailing space after "Save the". A test should use thirteen images, open the second page, tap its only cell, and check that the position extra and the shown image are the thirteenth, not the first.